The texture model can't hold everything stored for a texture. The texture table has more columns than just id and path. Rows can't be read into or written from the model without losing data. The model should carry every column of that table so the DAO can map it fully.

Texture has id and path, plus enabled, remark and sortIndex with plain setters. The tb_texture table behind TextureDao stores more: a code, its group's code, a color, a url, a lock flag and a lock type. I'll add those as public fields, the same style as enabled and remark. I'll also add get/set pairs for code, groupCode, color and url. isLock and lockType are public, so the DAO can assign them directly for now. Whether they need accessors depends on how TextureDao reads and writes, which I still need to check.

The same gap exists in ImageObject, ImageGroup, GroupData and ImageConfig. Each of those gets its table's columns too. lockType is a String here but an int on ImageObject, so I should confirm what tb_texture actually stores. color is an int, so a missing value reads as 0, and isLock defaults to false. A test should write a full texture through TextureDao, read it back, and check every column, including those defaults.